The recent-devices list adapter is unreadable and does not build against the libraries the app depends on. Its adapter callbacks, change notifications, logging calls and background work use cryptic one- or two-letter names instead of the real RecyclerView, Timber and RxJava APIs. It also still uses old names for RecentDevice's custom name and online flag and for the database's recent-device DAO. The adapter should compile against those APIs and today's model, and behave as it does now: list devices, show online status, remove rows in delete mode, restore them, and delete the chosen ones off the main thread.

Today the class extends `RecyclerView.a` and overrides methods all called `a`. One takes a parent and view type, one takes a holder and position, and one takes nothing and returns the item count. It refreshes with `c()`, `d(position)` and `a(position, a() - position)`, logs through `Timber.b`, and schedules deletion through `aun.a().a(ays.b()).a({ ... })`. What these names stand for is unclear. Their arguments and the way the results are used match the standard adapter contract, so I read them as the create, bind and count callbacks and the data-set-changed, item-removed and range-changed notifications. None of them resolves against the real support library, `timber.log.Timber` or RxJava, so the file does not compile.

The fix is to write the real API names. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The generic parameter stays the base `ViewHolder`, because `onBindViewHolder` still casts to `RecentDevicesViewHolder` and hands off to `bindDevice`. I could make the adapter generic over `RecentDevicesViewHolder` and drop the cast, but keeping the current shape means the change only renames things and does not reshape them. The refresh calls become `notifyDataSetChanged`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, itemCount - position)`. The logs become `Timber.d`, which fits these routine debug messages about list contents and sizes.

One rename is forced on me. The helper called `createViewHolder(parent, viewType)` would collide with `RecyclerView.Adapter`'s own `createViewHolder`, which has the same parameters and is final, so overriding or shadowing it is not an option. I rename the helper to `createDeviceViewHolder` and call it from `onCreateViewHolder`. Any other callers of the old helper need a look, though it is probably used only here.

For `deleteSelected`, the current chain starts an empty completable, moves it to an IO scheduler, and deletes inside the completion callback. The direct equivalent is `Completable.complete().observeOn(Schedulers.io()).subscribe({ ... })`. `observeOn` is what matters here: the completion callback, and with it `delete(deleteList)` and `deleteList.clear()`, runs on an IO thread. I also need to check that the remaining subscribe arguments still match an RxJava `subscribe` overload. Because `deleteList` is cleared on the IO thread while the UI thread may be adding to it, that list's thread handling needs a look as well. Elsewhere the database exposes the DAO as a property, as `database.recentDeviceDao` in the device-search code shows, so the call drops its parentheses.

The model side needs matching changes. `device.customName` becomes `userDefinedName`, and `online` becomes `isOnline`, both where the row is bound and where `updateOnlineDevices` sets the flag. I should confirm `RecentDevice` really exposes these names. The rest stays as it is. The item count is still zero while `devices` is null, the force-unwrap in `bindDevice` is still only reached for real positions, `restore` still copies `initialList`, and `updateOnlineDevices` still only sets flags to true and refreshes even when `devices` is null.

A test should pin down the behaviour the renames must not change. The count is zero before the first `updateDevices` and equals the list size afterwards. Removing a row in delete mode fires an item-removed notification at that position and a range change covering the rows after it, and the device goes onto the delete list. `restore` brings back the full initial list and fires a full refresh. `updateOnlineDevices` marks matching devices as online. `deleteSelected` passes the collected devices to the DAO's `delete` off the main thread and empties the list afterwards.